The three trailing parameters of makeRequest and the request constructors have a different name in nearly every class. They appear as cacheResponse/cadence/ttl, useTestUrl/tag/path, reTryEnbled/APITag/timeOut, and shouldCache/requestId/previousFragmentScreenName. These names mislead readers about what is passed. They should have one accurate set of names everywhere.

Every request class, including ApiGetTransactions, overrides the abstract makeRequest in BaseRequest. Each passes the same trailing boolean and two strings straight through to FkRequestBuilder.buildRequest. Across the classes these parameters carry unrelated names: BaseRequest says useTestUrl, tag and path; ApiGetTransactions says cacheResponse, cadence and ttl; GenericRequest says reTryEnbled, APITag and timeOut. The labels contradict each other, and a reader can't tell what the values mean. FkRequestForLabel's names, shouldCache, requestId and previousFragmentScreenName, hint at a cache flag, a screen name and a request id. The order there seems inconsistent with the others, so I want to confirm the real positional order in FkRequest's constructor before settling on names.

I'll use pullFromCacheIfNeeded, screenName and requestIdentifier, in that order, everywhere. That covers the abstract BaseRequest signature, every override, FkMultipartRequest, FkRequestForLabel, and comments such as the one in ApiGetPaymentOverview. This is a pure rename, so positional order and behaviour stay as they are. There is nothing new to test, and it only needs to compile. I should still grep for leftover old names in the files I haven't opened.